In the meeting application screen, the trimmed headcount input is held in a local variable named `toString`. That name looks like the `toString()` method and hides what the variable holds. I want it renamed to describe the people count so the validation reads clearly. This fits the wider pass of tidying misleading names across the app.

In the else branch of ApplyMeetingActivity's submit handling, I read `mViewModel.mPeopleNum`, trim it or fall back to an empty string, and store it in a local called `toString`. That value is checked with `MyStringUtil.isEmpty`, which shows a "cannot be empty" toast, and then with `Integer.parseInt(...)==0`, which shows a "cannot be zero" toast and clears the field. The name shadows nothing, but it reads like a method call and hides what the value is. I'll rename it to `peopleCount` and update both uses.

This is purely a rename. The null fallback, the trim, the toast texts and the early returns all stay as they are. The parse still throws if the input isn't numeric, but that behaviour doesn't change here. It's part of the same cleanup as the renames of `mS`, `cow_kg`, `monry` and the others. A test isn't really needed, though a check that empty and zero input still give their toasts would confirm behaviour is unchanged.